The persistent store wrapper's members are being renamed to clearer names: the sync data store field becomes dataStore and the open method becomes openDatabase. The managed data context still uses the old names, so it will not compile against the updated store. Its call sites need to follow the rename so the build works and the meaning stays unchanged.

Right now ManagedDataContext reaches into persistentStore in three places. It reads the sync data store reference while checking whether a model's table is synced. It calls open(currStore) and then takes the store to get at the sqlite database. And finalize() reads the store again so it can close the database. All three use the old member names, store and open. The store class is moving to dataStore and openDatabase, so these references will break. I could add alias members on the store class to keep the old names working. I'd rather not, because that keeps two names for the same thing, which is exactly the confusion the rename is meant to remove.

This is a mechanical rename, and the existing null checks on the returned SyncDataStore stay as they are. Other callers of the store's old names elsewhere in the project probably need the same update, so I still need to search for them. There's no new behavior to test. A compile plus the existing open/close and synced-table paths should confirm that opening, the isSyncedTable lookup, and closing in finalize() behave the same as before.